The memo list screen no longer builds against the reworked list-view classes. The list config fields have been renamed (type, showAddButton, rootLayout, titleRes, iconTint, syncBar, hasSortBar, useLongClick, dragMode). The activity context field is now called appContext. MainListView2 now exposes its scroll bar instead of a touch handler. The memo screen needs to follow these renames so it compiles and behaves as before: add button, sync bar, sort bar, long-press selection, dragging, and the scroll bar hiding after a touch ends.

Right now MainListMemo fills MainListView.ListViewConfig through the old m-prefixed fields. It passes mContext to MainListView2 and reaches into mListView.mTouchHandler in dispatchTouchEvent, calling onTouchEnd on ACTION_UP or ACTION_CANCEL. The config class and MainListView2 now use plain names. MainListView2 holds a MyScrollBar called scrollBar, and the base activity's context is appContext. MainListImage gets the same renames. The icon tint source also changes from MainApp.isIconTint to MainApp.isDark.

I map each setting one-to-one. mType 34 becomes type. mAdd becomes showAddButton. mStatusView becomes rootLayout. mSort becomes hasSortBar, mSelect becomes useLongClick, and mDrag becomes dragMode. The memo screen keeps the long-press selection it had. In the touch path I swap the handler call for scrollBar.hideDelayed(), guarded by a null check on scrollBar. I keep the existing filter that only reacts to the end of a gesture. I don't switch to a call like MainListDown's listView.onTouchEnd(ev), because that lives on MainListView and I'm not sure MainListView2 offers the same method. The early return after onDestroy stays untouched. A test should check three things: the memo list opens with type 34 and drag and select working, the scroll bar hides after lifting a finger, and nothing crashes when scrollBar is null.